Several launcher tests need the cell grid of a home page. Each one reaches it on its own: it finds the bottom pager, takes its inner view, picks a child by index and looks up the cell layout inside it. The same lookup is written out in at least four test classes. Some cast the pager to DraggablePagedView, one casts to PagedView, and some hard-code page 0. If that view hierarchy changes, every copy has to be fixed by hand. The goal is one shared way for all tests to reach a page's grid by index, so that future changes touch a single place.

Right now IconPackTest has a private static grid(LauncherActivity) helper. It casts the view found at R.id.bottomViewPager to DraggablePagedView, calls getInnerView(), takes child 0 and finds R.id.cellLayout. HomeEffectsTest has its own pageGrid that does the same walk through PagedView and returns a plain View. WorkspaceItemsTest has grid(int page) with a page index, and SettingsTest writes the chain inline. These are four copies of one structural detail, and they already differ in cast type and return type.

The shared test utility class, TestSupport, already holds helpers such as waitUntil and the app-installing helper. So the natural home for this lookup is a public static method there that takes the activity and a page index and returns a CellLayout. I'll type the parameter as Activity, not LauncherActivity, so the helper needs no launcher-specific type. I'll cast to PagedView rather than DraggablePagedView because only getInnerView() is needed. PagedView is enough for that, as HomeEffectsTest already shows. The helper takes the page index instead of fixing it at 0, so WorkspaceItemsTest, which addresses other pages, can use it as well.

In IconPackTest, every call to grid(launcher) becomes the shared helper with page 0. That covers the themed-icon shortcut test, the Shopping shortcut test, the waitUntil lambdas in the icon-picker test, and the findLabel lookup. The private helper then goes away. The DraggablePagedView import becomes unused and should go too. The ViewGroup import probably has other users in IconPackTest, so I'll check it before touching it. HomeEffectsTest loses pageGrid, and its call sites take the CellLayout as a View, which is fine. WorkspaceItemsTest keeps its own grid(int) but delegates to the shared helper. SettingsTest swaps its inline chain for the helper. In each of those files the pager-type imports may become unused and need checking.

One edge case is that the helper returns whatever findViewById gives back. If the inner child at that index isn't laid out yet, tests will see an exception or a null, just as they do today. I won't add null handling, because behaviour should stay identical. The IconPackTest lambdas call the helper again on each poll, and that re-lookup matters after controller.restart().resume() rebuilds views.

This is a pure test refactor, so the existing tests are the check. They should pass unchanged, especially the restart-then-wait-for-BLUE case and the WorkspaceItemsTest paths that use pages other than 0. The assertions themselves don't change.